The network client sets its request timeouts as bare numbers written into each retry-policy helper: 8000 ms for short requests, 16000 ms for medium ones and 70000 ms, with no retries, for large ones. The request tags used to cancel PDF and query requests are also typed as string literals in several screens. These values should live in one shared place, so that the timeouts can be tuned without searching through the client, and so that the tag a request is sent with always matches the tag used to cancel it.

Today the client builds a DefaultRetryPolicy in three private helpers. completarRequestMininum passes 8000 with the default retry count and backoff multiplier. completarRequestMedium passes 16000 with the same defaults. completarRequestLarge passes 70000 with zero retries. Each number is written straight into its call. Nothing else outside these calls reads these values, so changing one means finding the right method and editing the literal.

The real need is a single source of truth. The project already has a Utilidades class that callers use for shared values such as SERVICE_URl, and the activities and dialog already import it. So I plan to put the three timeouts there as named constants, one per size class, and have each helper read its constant. I am not adding a timeout parameter to the helpers. That would push the choice onto every caller. The short, medium and large split is already the abstraction callers use. They pick a helper, not a number, and that should stay true.

The request tags are the same kind of problem, but riskier. "pdf_request_tag" is typed in FacturaActivity, CustomDialogFragment and VolleyErrorListener, and "consulta_request_tag" is typed in the error listener. A typo in one place would silently stop cancelAllRequest from matching, and an old request could then deliver after the error dialog. I am moving both tags into Utilidades too, and every cancel and every request submission will use the same constant. The query screen that sends the "consulta" tag probably needs the same edit. I still need to check it.

The constants should keep exactly the current values, 8000, 16000 and 70000 ms. The comments right after each setRetryPolicy call describe the wait in those terms. The minimum comment says the first attempt waits 8000 ms, the medium one says 16000 ms and then 32000 ms on the retry, and the large one says 70000 ms is the total wait. Those comments stay as written, so if someone later changes a constant, the comment beside it becomes wrong. I will point that out next to the constants. The large helper must also keep its zero retry count. Only the initial timeout comes from the constant.

For tests, I would pin down that each helper sets a retry policy whose getCurrentTimeout matches its constant. For the large helper, I would also check that it has no retries, so the first error goes straight to the error listener. A second check should confirm that a request submitted with the PDF tag is actually cancelled by cancelAllRequest with that same constant.